The method getAllConnectedESSVolIDsAsStringArr returns an incomplete list when several z/OS connections or storage systems are connected. Entries from each storage system overwrite those from the previous one. A system with more LSSs than the fixed array holds can also overflow it. The method should return every connected LSS volume ID, however many systems and LSSs exist.

The method allocates a String array of MAX_LSSS (255) slots. It then loops over every ZOSID from ZOSConnectionManager.getAllIds(), every ESSConfig for that ID, and every LSSConfig, writing an ESSVolumeIdentification string at index i. The counter i is declared inside the ESSConfig loop, so it resets to 0 for each storage system. The second system overwrites the first system's entries, and so on. Only the last system's IDs survive, plus leftovers from longer earlier ones. The 255 bound is also a per-system worst case. Once i is hoisted above the outer loop so entries accumulate, the fixed array can run past its end when several systems are connected.

I declare i before the ZOSID loop. Before each write, if i equals the array length, I grow the array by doubling it with Arrays.copyOf. A List would be cleaner, but the method's contract is a String array and the rest of the body is built around indexing. Doubling keeps the change small. The array can still carry trailing null slots, so how callers handle those, and any final trimming, still needs a look. A test should cover two storage systems whose LSS IDs all appear, and a total above 255 LSSs that does not overflow.